A test in PackageStoreTest opens the sample game's saved-progress preferences with a bare 0 as the mode. That hides what the mode means. Readers should see at a glance that the store is private to the app, and the test should keep working as it does today.

In aRemovedGameStaysRemovedAndItsProgressGoesOnlyWhenAsked, the test gets the "veno-save-sample" SharedPreferences from device.app with the literal 0 as the mode. It then writes a "snapshot" entry, runs the remove call for "sample", and asserts the snapshot is still there. The value 0 is the private mode, so nothing is broken at runtime. The literal just makes the reader remember or look up what 0 means, and lint tools often flag it.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import next to the existing SharedPreferences import. Both are the same value, so the test behaves the same and its assertions about progress staying after removal stay as they are. I'm not touching other calls. If other tests pass 0 as well, they could get the same cleanup later, but that still needs a look and is out of scope here.